The in-app browser's field names misdescribe what they hold. The share button is called `stopButton` and shows `finishIcon`, the share flag is `downloading`, and the blow detector lives in `adController`. The names should match their purpose so the code and its tests can be read and maintained without guessing.

In AdBrowserView and its helpers, the blow detector is stored in `adController`. `setShareContent` sets `downloading` and puts `finishIcon` on `stopButton`, where `finishIcon` is loaded from the share image. The touch listener then fires `onStopLoading` only while `downloading` is set. Every name hides the real role. I am renaming to `blowDetector`, `shareButton`, `shareIcon`/`shareGrayIcon` and `shareEnabled`. I am also realigning the icons so `stopIcon` holds the stop image and `closeIcon` holds the finish image, and renaming `adListener` to `adInfo`. Behaviour stays exactly the same. This is a naming fix only, not a redesign of the toolbar logic.

The test reads these package-private fields directly, so it has to follow the rename. After `endblow` it should assert that `blowDetector` is null. After `setShareContent` it should check that `shareButton` shows the `shareIcon` bitmap, and that pressing `shareButton` still delivers `onStopLoading`. That pins down that the rename keeps the existing wiring.